When text-to-speech ends with an error, or never starts because the engine rejects the request, the assistant goes deaf after the next wake-up. The microphone audio is no longer forwarded to AIUI until some later speech happens to finish cleanly. Any end of speech, whether clean, failed, or refused at start, should let the assistant listen again after a wake-up. Users should never be left with a silent, unresponsive assistant.

Right now `finished` and the `completion` post are set only inside the `error == null` branch of `onCompleted`. VoiceAssistant clears `finished` on wake-up and forwards audio only while it is true. So after a wake-up, one failed synthesis leaves it false and forwarding stays off. A second path has the same effect. `speak` only prints the code from `synthesizer.startSpeaking`, and with a non-zero code the listener probably never fires, so `finished` is never set at all. My plan is to set `finished` and post completion at the top of `onCompleted` for every outcome, keeping the success print and the error log as they are. In `speak`, a non-zero start code should go through the same `synthListener.onCompleted(new SpeechError(code))` call. That way there is one place where speech ends, not a second copy of the flag-setting.

The field's doc comment needs rewording to match. Observers of `completion` will now see `true` after errors too; I should check that none of them assumes a clean finish. A test should pin down that a failed completion, and a rejected start, both leave `finished` true, so that audio flows after a wake-up.